The regular schedule screen no longer matches its layout. The view IDs in the schedule layouts have been renamed, and the binding properties this view uses no longer exist under their old names, so the module fails to build. The same renaming is happening across the other schedule views. The view should drive the renamed views and behave exactly as before. The location strip and day strip must still scroll to their selected items and fade in or out. The shadow must still toggle while scrolling, and the progress indicator must still hide once content is shown.

RegularScheduleSessionsView reaches every child view through its generated binding. In init it sets up a horizontal location strip through binding.locationsRecyclerView and a day strip through binding.daysRecyclerView, the latter using DaysLayoutManager. It attaches a ScrollToSelectedOnDraw helper to each strip. On binding.sessionsRecyclerView it adds a scroll listener that sets binding.sessionsShadowView to INVISIBLE when computeVerticalScrollOffset() is zero or less, and to VISIBLE otherwise. The data, empty, content, days and locations callbacks all work through those same binding properties, plus binding.progressView.

View binding names its properties after the layout IDs. The layout behind this view has probably had its IDs renamed, so the old properties are gone. The new names are speakersList for the location strip, tagsList for the day strip, sessionsList for the session list, footerView for the shadow and progressIndicator for the progress view. The sibling views follow the same scheme. The endless and favorite views move to recyclerView, and ModalScheduleView's empty view becomes titleView. Until every reference is updated this class does not compile, and nothing about behaviour needs to change.

The straightforward fix is to point each binding access at its new property and leave the logic untouched. I could rename the layout IDs back, or add aliases in the layout. That would fight a rename that is clearly deliberate across several views, and it would split the codebase between two naming schemes. Some of the new names read oddly against what they hold. speakersList carries LocationAdapter items, and tagsList carries days. Whether those names are right is a question for whoever owns the layout. This class should follow the IDs that actually exist.

Some things stay as they are: the Kotlin-side names locationsAdapter, daysAdapter, locationsHelper and daysHelper, the presenter callbacks, and the comments about locations, days and the shadow. Those names describe what the code does, not the view IDs. I have to be careful to swap by role, not by position. The helper created with true is attached to the location strip and the one created with false to the day strip. A mix-up would still compile, because both are RecyclerViews, and would only show up at runtime. The cast of the day strip's layoutManager to DaysLayoutManager in setDays depends on tagsList being the strip that gets DaysLayoutManager in init. setLocations still cancels a running fade on the location strip before the new items arrive. That way an earlier fade's withEndAction cannot set it to GONE after new locations arrive.

Other things need checking: the rest of this file, such as showError and anything after setLocations, and any other class that binds the same layout. They may still use old names like progressView, or a stale ID on an error view. The XML itself also needs a look, to confirm that each new ID sits on the view type this code expects. sessionsList needs to be a RecyclerView for clearDecorations and showWithCallback, footerView is the shadow, and progressIndicator is the progress view.

For verification, a clean build is the first check. Behaviourally, a UI test should pin several things down. Scrolling the session list away from the top shows the shadow, and returning to the top hides it. showEmpty resets the list to position 0 and hides the shadow. showContent sets the progress indicator to GONE. setDays with an empty list ends with the day strip GONE, and a non-empty list leaves it VISIBLE at full alpha. The same holds for the location strip in setLocations. That includes a second, non-empty update arriving during an empty-list fade, which must leave the strip visible.